On the gallery page that shows the scan-email access text, the highlighted clickable part of the text does nothing when tapped. Tapping it should run the intended scan-email action, so users can actually reach that feature from the gallery.

In the pager adapter's item setup, I build a SpannableString from the scan_email_access_text resource. I attach a ClickableSpan from index 0 to the length of the scan_email_access_text string (the comment refers to onScanEmailClick) and set it on the email_text TextView. The span renders, but a plain TextView never passes touch events to a ClickableSpan unless it has a movement method that dispatches link clicks. That is why the tap falls through silently.

The fix is to set LinkMovementMethod.getInstance() on the same TextView right after setText. This is the standard way to make span clicks work, and it keeps the span-based approach already in place. I could instead put an OnClickListener on the whole TextView, but that would ignore the span range and make the span redundant. The movement method also lets the view take focus and scroll, which is probably fine for a short label.

A test should check that tapping the span triggers the scan-email handler.